When a network request fails after the user has already left a screen, the presenter's error callback calls onFailure on a view that is no longer attached, and the app crashes. Late failures should be ignored quietly once the screen is gone, across every presenter that does this.

In UpdateStorePresenter, each of the three onError handlers logs inside a try, swallows any Throwable from the logging, and then calls getMvpView().onFailure(e.toString()) in the finally block. The finally always runs, and it dereferences whatever getMvpView() returns. If the view has been detached by the time the request fails, which probably leaves the view reference null in BasePresenter, that call throws a NullPointerException. The try/catch around the logging does not help, because the crash happens in the finally block itself.

I will wrap each onFailure call in a null check on getMvpView(), keeping it inside finally so it still runs if logging throws. I prefer this to unsubscribing in detach, because it is the smallest change and keeps the existing handler shape. The same pattern appears in AccountPresenter, LoginPresenter, SettingsPresenter and the other presenters, so they all get the same guard. Success paths that touch the view probably need a look as well. A test should detach the view, make the request fail, and assert there is no crash and no onFailure call, while an attached view still receives the error string.